This file imports `ImageItem`, `Intrinsics`, `DisposableEffectResult` and `MutableState` from bare package names (`images`, `intrinsics`, `runtime`). Other files already use `app.media`, `kotlin.jvm.internal` and `androidx.compose.runtime` for these types. The file should import them from those shared packages too, so every file refers to the same types and everything resolves consistently.

This file imports four types from package paths that differ from the rest of the codebase. `ImageItem` comes from `images`, `Intrinsics` from `intrinsics`, and `DisposableEffectResult` and `MutableState` from `runtime`. Other files are settling on `app.media.ImageItem`, `kotlin.jvm.internal.Intrinsics`, and `androidx.compose.runtime` for both Compose types. While the paths differ, a value typed here as `ImageItem` or `MutableState` probably would not match the same name used elsewhere. The fix is to repoint those imports at the shared packages.

I am not renaming or moving anything. `runtime.StateHolder` and the `registry`, `insets` and `backhandler` imports stay as they are, because only these four types need to line up with the other files. I should still check that `app.media.ImageItem` has the same members this file calls. Elsewhere, `size()` is becoming `getSize()`, so any such call here needs the same update. The real test is that the project compiles and that values passing between this file and the others type-check.